Several keyboard handlers detect Enter by comparing the key code to the literal 10. Readers then depend on comments to learn that 10 means Enter. The Enter checks should say what they mean directly so the code explains itself, with no change to how Enter behaves.

In this panel, jButton13_keyPressed and jButton12_keyPressed test `10==e.getKeyCode()`. On Enter, jButton12 shows myTable2, myTable3, jButton3 and jButton4 again, so Enter on Prekini acts like a click. A nearby comment explains that 10 is KeyEvent.VK_ENTER and that Enter on Prekini acts like clicking it. The same literal and similar comments show up in the dialog and panel handlers of other classes. I'm switching the comparisons to KeyEvent.VK_ENTER rather than adding a local named constant, because the AWT constant is already imported with KeyEvent and has the same value. That way behaviour can't change. Once the code says VK_ENTER, the explanatory part of the comment is redundant, so I'll cut it and keep only the note about Prekini.

The other classes need the same edit, including their Javadoc that lists raw codes. One thing still needs a look: novaDisciplina's jRadioButton2_keyTyped also checks the key code. In keyTyped events the code is probably always VK_UNDEFINED, so that check likely never fires. That is true before and after this change. A test should confirm that pressing Enter still triggers each handler's existing action.